The Dagger factories in the delivery app, TransactionsFragmentComponentFactory among them, refer to an unclear type `pl.a_2` for their providers and call `Preconditions.e`. That does not match the standard Dagger runtime API. It makes the factories hard to read and ties them to a type that is not part of the library. They should use the standard provider type and the standard null-check call.

TransactionsFragmentComponentFactory holds a `TransactionsModule` and a provider of `TransactionsFragment` typed as `a_2<TransactionsFragment>`, imported from `pl.a_2`. Its static `provideInstance` wraps `module.provideParameters(fragment)` in `Preconditions.e(...)`. Both names are unclear. The field, the constructor and `create` all expose this odd type in their signatures, so anything that builds the factory has to pass an `a_2`. The intent is plainly a `javax.inject.Provider` plus Dagger's null check on `@Provides` results, which is `Preconditions.checkNotNullFromProvides`. I'll change the import to `javax.inject.Provider`, retype the field and both signatures, and call `checkNotNullFromProvides`.

I'm not adding an adapter around `a_2`, because that would keep the odd type alive. The same substitution has to happen across the sibling factories: PaymentPagePresenterFactory2, TransactionsPresenterFactory, ModuleProvideFactory, TopUpParametersPresenterFactory and probably others. That keeps the provider types consistent when the component wires them together. Callers of `create` still need a look to confirm they pass `Provider` instances. A test should check that `provideInstance` returns the module's value and throws a NullPointerException when `provideParameters` returns null.